The library refers to RxJava and Guava types through a relocated `com.renvivel.thirdparty` package prefix. We want all code to use the standard `io.reactivex` and `com.google.common` packages. That way it compiles and links against the regular upstream artifacts instead of a private repackaged copy.

Today `ApplyResultMapper` imports `Action` and `Function` from `com.renvivel.thirdparty.io.reactivex.functions`. In one branch it also builds a fully qualified `com.renvivel.thirdparty.io.reactivex.internal.operators.completable.e_2` around a `TaskCallable`. Those packages only exist if the relocated copy is on the classpath. Since the project is moving to plain RxJava, every reference here has to point at `io.reactivex` instead. That includes the inline fully qualified name, not just the imports. I keep the inline qualification rather than importing `e_2`, so the file's shape stays the same and only the package prefix changes.

The same rename runs through many sibling classes. Examples are the Guava `Function` import, the single and observable operators, and `Schedulers`. All of them must change together, or mixed types won't be assignable to each other. Some classes like `e_2` have unclear names, and it still needs a check that they exist under the plain package in the dependency in use. A full compile of the module is the real test, along with a grep that finds no remaining `com.renvivel.thirdparty` references.